The video settings dialog misbehaves in a few edge cases. Resetting rate control to quality-based does nothing when quality-based is already selected in the combo box: the preset is not updated and the panel is not rebuilt. The audio codec selection throws when the preset has no muxer. Building the field-type choices throws when no video encoder is set. The dialog should handle all three cases gracefully and not crash or silently skip the reset.

Right now the quality reset path relies on `qualityBox.setSelectedItem(RateControlMode.QUALITY_BASED)` firing the combo box listener. That listener stores the mode in the preset and rebuilds the panel. The existing comment already admits that no event fires when the item is already selected, so in that case the preset and panel are left as they were. I check beforehand whether the box already holds QUALITY_BASED. In that case I set `owner.preset.qualityControl()` myself and call `updateQualityControls(RateControlMode.QUALITY_BASED)`. I only do this when no event will fire, because otherwise the listener runs and the rebuild would happen twice. I prefer this over forcing the event by deselecting and reselecting, which could fire listeners with an intermediate value.

The audio path calls `owner.preset.muxer().get().getComponents()` without a null check, and its comment says so. The following logic already treats a null component list as "skip reuse and PCM search". So the smallest consistent fix is to return null for `components` when the muxer is missing and let the existing fallthrough do the rest. The related dialog in the other file gets the same guard around its codec descriptor. Likewise, `fieldTypeBox` calls `videoEncoder().get().isEnabled()` unguarded. A null encoder should fall back to progressive only, as a disabled encoder does.

Tests should cover four things. Resetting while QUALITY_BASED is already selected updates the preset and rebuilds the panel. Resetting from another mode still goes through the listener only. A preset with a null muxer gets through audio selection and ends with no reused codec. A null video encoder offers only PROGRESSIVE.